Reading ISO images breaks in several cases. A directory whose records fill more than one 2048-byte sector loses every entry after the first sector. A path table longer than one sector is cut short. Raw 2352-byte images with a 16-byte sector header, as opposed to a 24-byte one, return file data starting at the wrong place. Listings and extracted files should come out complete and correct for multi-sector directories and path tables, and for both kinds of raw image.

At present `ROOT` fetches the path table with a length of `dataSize`, so a table longer than that is cut off. `FOLDER` reads a single `dataSize` block at the folder's sector. Its loop then stops at the first zero length byte, or when fewer than 33 bytes remain. Records never cross a sector boundary, so the tail of a full sector is zero padding. That padding ends the walk early even when more records follow in the next sector.

For the path table I read `Math.max(dataSize, HEADER.pathTableSize)`. For a folder, the first record is the folder's own entry, and its data-length field at byte 10 gives the size of all its records. If that extent exceeds `dataSize`, I reread that many bytes. Inside the loop, a zero byte at `offset` now means "jump to the next sector boundary" instead of "stop". The existing check then ends the walk only when the jump runs past the data or lands on another zero. This reads the extent directly, which I prefer to probing sector after sector.

In the raw branch, the sector-copy loop adds a hard-coded 24 to each sector's offset. The signature test at 0x1311 never sets `headerSize`, and the one at 0x1319 sets it to 16. I set 16 and 24 respectively, matching sync plus header, with a subheader in mode 2. The copy then uses `headerSize`. Other readers of `headerSize` probably need a check against the new values.

Tests should cover three things. A root whose second sector holds a lone file must list it and return its bytes. The same image wrapped in raw sectors with 16- and 24-byte headers must read identically.